Pattern-binding variables in the crab spawn procedure carry numeric suffixes such as _livEnt2 and _livingEntity12. The same pattern recurs in other procedures across the mod. The numbers carry no meaning, make the checks harder to read, and make similar procedures look different from each other. These names should become plain descriptive names, with no change to what any procedure does at spawn or on tick.

The crab spawn procedure has two instanceof pattern checks. One binds _livEnt2 for the BUBBLYFLOAT effect test inside the water/push-down condition. The other binds _livingEntity12 for the m_6162_ check that stores -0.5 under "Tidal:CrabSize". Each binding lives only inside its own if condition and body, so the bare names _livEnt and _livingEntity cannot clash, and neither does a reuse of the same name in a later block. The suffix adds nothing, so I drop it rather than invent a different numbering. Behaviour stays the same: the conditions, the -0.3 vertical velocity and the stored size do not change.

I am applying the same rule in the sea crawler tick procedure and the bucketing procedure. One place needs a choice: where a pattern binding sits inside a larger expression that already binds livingEntity, the second binding could reuse livingEntity, because the first one is in scope only in its own true branch, but I give it a distinct name such as livingFish. The other procedures still need a check for the same situation. A compile of the project plus a quick in-game spawn of a baby crab, in and out of water, is enough to confirm nothing shifted.